The username-update request and the bind callbacks around it use misleading parameter names. The new username and password travel under names like bindName and bindId, and the success callback's arguments don't match what they carry. Rename them to match their meaning so the binding flow reads correctly and isn't misused, with no change in behavior.

UsernameUpdateCallback's constructor takes fastLoginUserId, bindName, bindId and fastLoginUserToken and passes them straight to BindAccountRequest. The caller, UsernameBindCallback, actually puts the new username and password into those slots. Its own comment admits the bindName and bindId fields hold those values "despite their names". Likewise, onBindAccountSuccess names its trailing parameters loginToken and useBind. I want the third one to read as password and the fourth as loginToken. I still need to check that this matches the order in BindAccountRequest's declaration.

I'm renaming rather than reordering arguments. The values already flow in the right positions, and moving them would change what gets sent. So only the names change, and the calls into super stay positional. The body only uses username, which keeps its name, so it behaves the same.

The same cleanup touches UsernameBindCallback's fields and its onExistsUserSuccess parameters, IdentityCallback's constructor, and a comment in BindUserNameSubmitListener. A test should confirm that the request still gets the user id, new username, password and token in the same positions as before.